The page-mode constants on ConfigurationAllActivity are called MODE_1 through MODE_4. Callers such as the configuration detail screen have to remember which number means full set, air conditioner, water heater or smart appliance. The switch comments make it worse: several cases are marked as the full set when they are not. The modes should have self-describing names so the call sites read correctly without lookup, and no behaviour should change.

In ConfigurationDetailActivity's click handler, each button launches ConfigurationAllActivity with a title string and one of MODE_1 to MODE_4. The air-conditioner button passes MODE_2, the water-heater button MODE_3, the full-set button MODE_1 and the smart-appliance button MODE_4. Only the Chinese title beside each call shows what the number means. Inside ConfigurationAllActivity, the switches in onCreate, loadData and the adapter's convert code mark MODE_2 and MODE_3 as "全集". That label is misleading even though those modes do share the loadFullSetList path.

I will keep the constants as plain ints with the same values, 1 to 4, and only rename them: MODE_FULL_SET, MODE_AIR_CONDITIONER, MODE_WATER_HEATER, MODE_SMART_APPLIANCE. An enum would be tidier, but the value travels as an int intent extra through getIntExtra, and keeping the ints avoids touching the intent plumbing. Because the values do not change, the default of MODE_FULL_SET and the existing case grouping behave exactly as before. I will also fix the case comments to say 空调 and 热水器. Every reference has to be updated, including the default pageType field and the getIntExtra fallback. Other callers of ConfigurationAllActivity.start elsewhere in the project probably exist and still need a look, since the old names will no longer compile. A test only needs to confirm that each button still opens the same list as before.